The scheduled-items row, which lists reminders and series timers, does not build. Its constructor assigns its fields before calling the superclass constructor, which Java does not allow. The three text lines in each card also go through a text helper that is not the one the rest of the UI code calls. I want the class to compile again. Reminder cards should still show the start date and time, the title and the channel name. Series-timer cards should still show "Elke aflevering", the title and the channel name. Colours, sizes, weight and line limits must stay exactly as they are.

Right now `ScheduledItemRow` stores `kind`, `items`, `layout`, `repository` and `state` and only then calls `super(4)`. A standard Java compiler rejects that, because the superclass call has to be the first statement. Each card's text is drawn through `Screens.Text`. For a reminder there are three calls: the header, which joins `formatDateTime` and `formatClockTime` of `reminder.startTime` with a space; the title in weight 600; and the channel name. The series-timer branch has the same three calls, but its header is the fixed label "Elke aflevering".

There are two separate problems. The first is the constructor order, and moving `super(4)` to the top fixes it. The second is the text helper. The long argument list passed in each call (text, modifier, colour, size, weight, max lines and the composer flags) matches the signature of `S5.V0`, the text composable the surrounding code is built on. So I point the calls at `S5.V0` and keep every argument as it is. I could add a `Screens.Text` wrapper instead, but that would be one more indirection with no behaviour of its own. Other files are being brought into line with the current names in the same way, for example `ChannelRow` becoming `channelItem` and `ItemClickLambda` becoming `DispatchAction`, so calling the real primitive directly fits that.

The ordering change has one risk. With `super(4)` first, the fields are still unset while the superclass constructor runs. If `Z4.l_2`'s constructor calls back into an overridden method such as `invoke`, that method would see null `items` or `state`. I expect the superclass only records the arity 4, but I need to confirm that before I rely on it. None of the field assignments depend on each other, so their order after the super call does not matter.

Nothing else in this class needs to change. The composer calls around the text, such as `endNode` and `endReplaceGroup`, stay where they are, and so do the `Q.d_2.a0` modifier application and the theme lookups. I still have to check that no other caller relies on `Screens.Text` for this row. I also need to confirm that `S5.V0`'s parameter order matches the positions used here, especially the three trailing int masks (for the title, 199680, 3120 and 120786). Those tell the composable which defaults to fill in, and if they are misaligned the text silently loses its size, weight or line limits.

A test should build the module first. Then it should render one reminder and one series timer and check what comes out. The reminder header should be the date, a space and the clock time in the accent colour at size 11. The title should be primary-colour text at size 14 with weight 600, limited to one line with overflow value 2. The channel name should be secondary-colour text at size 11. The series timer should show "Elke aflevering" where the date would be. The test should also confirm that constructing the row with any `kind` value does not touch null fields.